On the TV centre screen, switching to the Favorites tab sends a fresh collect request without first emptying the list. Old favorites stay behind, and the new results can show up mixed in or duplicated. The tab should refresh cleanly, the way the artwork tab does.

Right now `changeFavorite` switches the fragment to `mFavoriteFragment`, sets `TVUtil.mCenterFragmentTag` to 1 and calls `changeListViewOrGridView(true)`. When the network is available it then fires `synUploadInfo` with `VodUtil.collectUrl()` and type 7 and shows the loading dialog. The comment even says this tab's list is not cleared before its request. So whatever sits in `centerDataList` from an earlier visit survives. If the response handler appends to that list, which seems likely, entries pile up or go stale. The fix is to clear `mFavoriteFragment?.centerDataList` right before the request in the online branch, matching the sequence the comment says `changeArtwork` uses, and to update the comment.

I clear only in the online branch. In the offline path no request goes out, so whatever is cached stays on screen with the 404 event instead of a blank list. I'm not notifying the adapter here. The response will probably refresh it, though I should check that nothing renders the emptied list in between in a way that crashes. A test should open the favorites tab twice and confirm the list holds exactly one copy of the server results.